The restart lambda for IntelChip, and its sibling lambdas, are typed against the unclearly named aliases c6.e_2 and O5.G_2. They should use the standard Kotlin Function2 and Unit types, so the code reads clearly and matches what the Compose runtime and coroutine APIs expect.

ChipRenderLambda holds a captured int value and a changed mask. Its invoke forwards to PersonaIntelView.IntelChip with P.d_2.X(changed | 1) and returns G_2.a as the unit result. The interface it implements is c6.e_2, and the only place it uses O5 is the G_2 import. These two names are unclear, and the same pattern runs through related classes such as DispatchLambda, ScriptPreviewLambda and the report functions. I am moving them all together onto kotlin.jvm.functions.Function2 and kotlin.Unit. If only some classes change, the codebase mixes two vocabularies for the same concept.

In this file I only swap the import, the implemented interface and the return value to Unit.INSTANCE. I leave the bit-0 forcing and the IntelChip call untouched. The coroutine classes also need their create casts changed to CoroutineScope, but this lambda has no such cast. Call sites that pass ChipRenderLambda where a c6.e_2 was expected still need a look. A test should check that invoke still calls IntelChip with changed | 1 and returns Unit.INSTANCE.